The audio cache code compares the SDK version against a bare 26 before it creates the "audio_cache" notification channel. Readers have to know that 26 means Android O. The check should state its intent by name, in the same way as the other magic values being cleaned up across the project, and behave exactly as before.

In foregroundNotification, the "audio_cache" channel is created only when Build.VERSION.SDK_INT >= 26 and getNotificationChannel returns null. Nothing is broken. The literal 26 just hides the reason for the guard: NotificationChannel and the channel APIs only exist from Oreo on. I'll write Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so the comparison, the null check and the NotificationCompat.Builder call with the "audio_cache" id all stay the same. Below O, no channel is created, as today. I'm leaving the channel id string and IMPORTANCE_LOW untouched.

This matches the other cleanups going in with it. The check for SDK 16 becomes JELLY_BEAN, the toast duration 1 becomes Toast.LENGTH_LONG, the intent category string becomes Intent.CATEGORY_DEFAULT, and preferences mode 0 becomes MODE_PRIVATE. Comments that explained those raw numbers are dropped. Because the behavior doesn't change, a test only needs to confirm that the channel still gets created once on API 26 and above and is skipped below it.